Today every trade's value goes through a fresh contract market-data request, even when an earlier trade of the same contract already got the price and multiplier. A later trade of a contract should reuse the values already learned for that contract, so its value is set at once.

Right now TradePanel builds its own ExecPnlCalculator with no arguments. For each trade, ExecPnlCalculator.update asks the data service for the contract and sends a ValueSubscriber request. compute then reads the live market price and works out (price − entry) × multiplier. Nothing the calculator learns is kept, so a second trade of MSFT goes through the same request again. I want the calculator to read price and multiplier through a PnlCache. When the cache has both values, that is, neither is Double.MAX_VALUE, update sets the trade's value straight away and sends no request. The cache should live on ExecReportMgr and be reached through getPnlCache, not be made per panel, so that every TradePanel shares it.

The constructor change means TradePanel has to pass manager.getPnlCache() to the calculator. I also take the formula out of compute into a static value method, so the cached path and the live path share the Double.MAX_VALUE guard. A test should pin down that a second trade's market value matches the cached price and multiplier even after the live quote moves. It should fill one trade, wait for the cache to hold the price, move the live quote, fill a second trade and check that its value uses the cached numbers. Probably I should also check that nothing else still calls the old no-argument constructor.